The insurance details presenter that drives the car's protection cell no longer fits the code around it. It can only be created from the car details search screen. It calls view methods the protection cell's view no longer declares, such as setActionButton and setFindOutMore. It also relies on helper calls for the pay-local flag, extra types, cover policies and styled excess text that don't match what the project now provides. I want it to be creatable from any Android Context, to build against the current view and helpers, and to produce the same cell content as today.

The presenter's constructor takes a CarDetailsActivity and reads the pay-local flag by casting ComponentProvider's result to AppComponent and walking to the session component. It rejects a null booking and builds session data. bindInsuranceDetails then picks a branch: full insurance, then DER, then, with no extra, destination cover before full protection. Each branch fills an InsuranceDetailsData that the view later receives. The branching itself is fine. The trouble is that almost every collaborator it names has a different shape now.

The view contract is the clearest mismatch. InsuranceDetailsView declares setIcon(color, text) and showFullProtectionButton(label, addBookNowText). The presenter still calls setActionButton and setFindOutMore, so I rename those two calls and keep their arguments. InsuranceDetailsData computes icon as green or dark grey from isCovered, and logo is the icon-font glyph. Passing detail.icon and detail.logo to setIcon therefore lines up with its color and text parameters. The excess guard stays: showFullProtectionButton and setSubTitleExcess only run when excessSpan is non-null.

For the model, I considered keeping a factory-style call like the current toInsuranceModel with its default-argument mask. Instead I construct ExtraResourceProvider directly, now that it implements InsuranceModel. It exposes coveredTitle, uncoveredTitle (its title()) and description (subtitle() or empty), which are exactly what the branches read. Its third argument is the attached flag, which I take from ExtraFeesCalculator.isAttached. The old call also passed isPayLocal, so I need to confirm the provider's texts don't depend on it. Pay-local still decides the title and excess handling inside the presenter. The other renames follow the same logic. The extra checks become ExtraTypeChecks.isFullInsurance and ExtraFeesCalculator.isDER. The cover checks come from ChangedFlagsKt. The excess spans use AssetTextLoader.buildSpannable, the helper InsuranceSessionData already uses. StringResolver.setContext goes through INSTANCE. The code already calls Intrinsics.areEqual when comparing theft and damage excess, so that import has to be present.

Taking a plain Context decouples the presenter from the search activity. AppState.getSession(context).isPayLocal replaces the component walk. Because the flag is read once in the constructor and stored in the session data, the comment about it staying fixed still holds. I'm also renaming the nested View interface to View2 and its field from callback to view. Probably the bare name View is too easy to confuse with Android's View. The old CarDetailsActivity import goes away with the parameter type. Any callers that pass the activity still compile, since an activity is a Context, but I should check them.

Edge cases I want to keep intact are these. A null booking still throws IllegalArgumentException before anything else is used. Non-pay-local bookings still get a null excess span and empty URLs, so the cell skips excess details. An extra that is both full insurance and DER still takes the full-insurance subtitle, because that check runs first. Bookings without an extra but with a cover policy still get no span, URLs or more details. The repeated setContext before each getString stays paired, as the comment asks.

A test should pin down several outcomes. A pay-local booking with a covered full-insurance extra gets the covered title and a green icon passed to setIcon. An uncovered one gets the uncovered title and excess visibility on. A non-pay-local booking never reaches showFullProtectionButton. Destination cover and full-protection policies each get their own title and drawable. A null booking throws IllegalArgumentException.